The topbar's left (back) and right buttons can only show text, so screens such as the new account-cancellation pages cannot put an icon there. Callers need a way to show an icon in either position and handle its clicks through the usual topbar listener.

Today HBTopbar has setRightButton, which takes text and a TopbarClickListener, and the back button on leftView is text-only. For the right side I reuse setRightButton with an empty string, so visibility and click wiring go through one path. Then I set a left compound drawable on rightView. For the left side I clear the text, set the drawable, make leftView visible and attach an OnClickListener that forwards to the given listener. I also add setLeftButton(int, listener) as an overload that simply delegates, matching the right-side naming.

One edge case: an empty string leaves the drawable at the left with nothing beside it. Padding or gravity may make it look off-centre, so that needs a look on a device. Passing 0 as iconRes clears the icon. A test should check that each icon shows, that the left text is empty and the view visible, and that a click reaches the listener with that view.